When a time-limited key is deactivated or dropped locally, the alarms set for its start and end times stay registered with the system. They still fire later and reach TimeKeyReceiver for a key that no longer exists. Removing a key should also remove its pending alarms, so nothing fires for keys the user no longer has.

Right now `deactivateKey` and `forget` clear the key from `keyTimeStorage`, and `forget` also clears it from `KeyRepository`. Neither touches the alarms that `KeyWatcher.scheduleAlarm` registered. Those alarms are broadcast PendingIntents to TimeKeyReceiver with request code `key.id.hashCode() * 2 + index`, for index 0 and 1. So the receiver still wakes up for a removed key. To cancel them I need PendingIntents that match the originals: the same request code and the same receiver component. Extras do not affect matching. Rather than rebuilding that intent in this class, I move its construction within `KeyWatcher` into a private `alarm` helper and add `cancelAlarms(keyId)`, which cancels both indices. That way scheduling and cancelling cannot drift apart. Cancelling an index that was never scheduled, because its time had already passed, is harmless.

I call `cancelAlarms` right after `keyTimeStorage.remove` in both paths. While here, I also have `requestKey` reuse `body` by giving it an optional token parameter, so the body is built in one place. A test should check that after `deactivateKey` or `forget`, no alarm remains for either request code of that key.